On the registration screen, pressing the soft keyboard's action key (such as "Next") in the verification-code field can break the screen. Soft keyboards send that action without any key event. The user should still be able to correct a wrong code and finish registering.

The registration test enters a wrong code and waits for the "验证码错误" toast. It checks that `UserSession` is not logged in, then types the right code into `register_codetext`, taps `register_registerbtn`, and waits for the activity to finish. It never presses the keyboard's action key. A soft keyboard's action arrives as an editor action with a null `KeyEvent`. The editor-action handling on that field probably reads the event without checking for null, and that path is never exercised today. I still need to look at the listener in the activity to confirm this and guard it there, handling the action by `actionId` when no event is present.

To reproduce what a real soft keyboard does, the test should call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` directly on the `TextView`. Simulating a hardware key press would not work, because it carries a real event and would hide the problem. I'll fire the action right after the failed attempt, before retyping the code. The rest of the flow must then still complete: the correct code registers and the screen finishes. That pins down both that the action doesn't throw and that it leaves the form usable.